The settings service reaches into its model, setting the flag LiveData's value and the counter field directly. The model should own how its state changes, so its update rules live in one place. Observable behaviour of the settings API ids must stay the same.

Today `handleApi` handles two ids and returns null for both; any other id goes to `super.handleApi`. For 528385 it assigns `api.getBoolean("paramA")` straight to `settingsModel.stateLiveData.value`. For 528386 it assigns `api.getInt("paramA")` to `settingsModel.counter`. The mode-handling path also assigns `mapMode` to `counter` after its `when` block, even when that block matched nothing. Because callers mutate model internals directly, the model cannot control how its state is published. Setting a LiveData value directly probably also assumes the main thread.

I'll give the model `setFlag` and `setCounter` methods and route all three writes through them. That is better than tightening each call site. The unconditional counter update after the `when` block stays as it is. Other writers of these fields still need a look, so they stay as they are for now. A test should check that each id updates the model, that both return null, and that mode handling always sets the counter.